The explore screen's repository still fetches its explore feed, topic list and topic recommendations through a dedicated explore-only API service. Those endpoints are being consolidated into the main API interface, in the app's own API package, so the explore repository should obtain them from there. The goal is one place that defines the main-screen endpoints, so the separate explore service can eventually go away. Explore loading, pagination and error handling must behave exactly as before.

Right now ExploreRepository resolves ExploreApiService from ServiceLocator in three places. loadExploreData calls getExploreData with type, cursor, nextPageFlag and comicsPreferenceData. loadTopicData calls getTopicData, and loadTopicRecommendData calls getTopicRecommendData. Each call is wrapped in ApiRequestManager.checkResponse, and the flatMap mapping after it builds the ExploreItem lists. The only thing I need to change is which service interface is looked up. The calls, their arguments and the mapping stay as they are.

I'm pointing all three lookups at MainApi in app.api and swapping the import. I'm not adding a wrapper or keeping ExploreApiService as an alias. Keeping both interfaces alive would split the endpoint definitions again, and that split is what the consolidation is meant to remove. For this to compile and work, MainApi has to declare getExploreData, getTopicData and getTopicRecommendData. They need the same parameter order and types and the same response types that the flatMap code expects, probably responses wrapping MainExploreApiData and MainTopicApiData. I also need to confirm that ServiceLocator registers MainApi, otherwise getObj fails at runtime rather than at compile time. After that I should check whether anything else still uses ExploreApiService before deleting it.

A test should stub MainApi in ServiceLocator. It should check that loadExploreData forwards the cursor, nextPageFlag and preference string unchanged, and that both topic loaders still produce the same item lists and error mapping as before.